When a video upload gets an unexpected response code, or no signature can be obtained, the upload quietly stops. The final "finished" and "error" counts are never reported, so the caller never learns the outcome. Every upload attempt should end with its counts reported.

Inside the upload loop, the JSON response code is checked. A code of -3002 resets tmpOffset to 0 and restarts, and 0 continues. Any other code hits a bare return. That return leaves the method before the code after the try block runs, so the "finished" and "error" values are never put into mModel. The comment there even notes that no "error" or "finish" is sent in that case. The branch taken when the signature is unavailable does nothing at all, so the upload ends without notice.

Rather than copy the reporting code into each early exit, I will throw an exception in both cases. The existing catch block will treat them like any other failure, and execution then falls through to the final count reporting. The cancel of elementBuilder that follows the catch also still runs. I need to confirm that the catch block records the video as an error, so that getErrorSize counts it. A test should send a response code other than 0 or -3002 and also a missing signature, then check that "finished" and "error" are both reported and that the error count goes up.